The registration test fills in the birth date by opening the picker and accepting whatever date it shows by default, so the applicant's age depends on the day the test runs. The test should enter a fixed, realistic adult birth date so it behaves the same on every run.

Right now the test taps edt_birth_day and then taps btn_ok on ShadowDialog.getLatestDialog(). That accepts the dialog's starting date, which is probably the current date. The registration then goes through with a birth date that changes every day and makes the applicant a newborn. If the sign-up flow checks age, or a later step checks the stored date, the test is fragile, and it does not describe a believable customer anyway.

I'd rather not push more dialog handling into this test. Instead I'll use the birth-date helper on Screens and pass an explicit year, month and day: 1985, 4, 1. I still need to check whether that helper exists and whether it treats the month as zero-based like DatePicker or as a calendar month, so I know whether the 4 means April or May. Everything else in the test stays as it is, including the kigo/bango split, the kana name, btn_ok and the browser sign-in. The test should make sure the chosen date actually reaches the form before btn_ok is tapped, so registration runs with a fixed adult birth date.